When the app is killed and restored in the middle of sending an MO message, the restored screen restores from its saved state that the open-transaction request already started. It never sends that request again, so the flow hangs on the loading screen. After restoration, the request should run again unless it had already finished.

In onCreateView, MOSendMessageFragment restores four guard flags from savedInstanceState: get-status started and finished, and open-transaction started and finished. The open-transaction "started" value describes a network call owned by the old instance. After process death that call is gone, and no callback will ever set the finished flag. Because onResume probably checks started and finished together before sending, a restored true for started blocks the request for good. The fix is to stop reading mHasOpenTransactionRequestStarted from the bundle, so it falls back to its default. I keep restoring the finished flag, which stops a completed transaction from being opened twice. I add a short comment explaining why started is left out.

The get-status started flag has the same shape, so it still needs a look. The sibling fragments (LoadingFragment, MTSendPassword, MTSendPhoneNumber) get the same treatment. Writing the key in onSaveInstanceState is probably now harmless. A test should restore the fragment from a bundle where started is true and finished is false, and check that resuming sends the request. With finished true, it should check that no request is sent.